The account tests, like the rest of the job suites, carry job numbers such as J8 and J18–J21 in their class comment and method names, for example j19SignUpThenLogIn. Those numbers point to a list nobody reading the tests has in front of them. They make names longer and mean nothing in a test report. The tests should be named only for the behaviour they drive, so a failing test's name says what broke without needing a lookup table.

Right now AccountJobsTest has a class comment that lists "J8, J18-J21". Its five test methods each start with a job number: j19SignUpThenLogIn, j18FirstLoginOnThisDevice..., j20ForgotPassword..., j8ProfileLoadTokenRefreshAndSessionEnd and j21ViewAndEditMyProfile. The rest of each name already describes the scenario, so the prefix adds nothing except a dependence on an outside numbering. It also puts the methods in an odd order when they are sorted by name.

I plan to drop the prefix and keep the descriptive part unchanged, lower-camel-cased: signUpThenLogIn, viewAndEditMyProfile and so on. I also want to remove the parenthetical numbers from the class comment. I'm not renaming to something new, because the existing descriptive text is already good and keeping it keeps the change small. I'm also not moving the numbers into comments, because that would only relocate the problem.

The other job suites get the same cleanup so the convention stays consistent. ShoppingJobsTest uses an underscore style like j11_... and loses both the prefix and the underscore. CheckoutJobsTest has numbers in its method names and in the Javadoc of each test. InfoJobsTest, LocatorJobsTest and StartJobsTest have numbers in their class comments, and StartJobsTest also has them in a section divider. Nothing should call these methods by name, since JUnit finds them through @Test. I should still search the project for any leftover "j19" or "J19"-style references, such as run configurations or docs, before I finish. Test behaviour does not change, so the check is that the suites compile and the same tests run and pass under their new names.